The back-button handling in NewIdLayoutController stores the looked-up view id in a local called stringID, in both the setup method and the teardown method. The id belongs to a view, not a string resource, so the name misleads readers. Rename it so it states what it holds, with no change in behavior.

In two places the controller calls JCustomFunction.GetResourceID("nest_entry_id_collection_back_button", "id"). It puts the result in a final int named stringID, then passes it to _parentLayout.findViewById to get the OverwrappedImageButton. The first place, in setup, sets the content, text color and top margin. The second place, in teardown, clears the click listener before _blueButtonBitmap is recycled. The resource type is "id", so the value is a view id. The name stringID probably comes from copying a string lookup, and it suggests a string resource. Someone changing this code could pass it to the wrong API by mistake.

I rename the local to backButtonID in both methods, keeping it consistent with backBtn. I thought about promoting the id or the button to a field so the lookup is not repeated. The comment says the button is not kept in a field, so I leave that design alone and only rename. Each local is scoped to its own method, so there is no shadowing or conflict. No other file refers to these locals. No test is needed beyond the existing behavior continuing to compile and run unchanged.